The user adapter helper refers to its avatar and image-loading libraries through short, unclear names: single-letter types, packages and method calls like `a`, `b`, `e`, `u`, `a_2` and `e_2`. Nobody can tell from reading it what it does, whether the avatar is round or square, which options are set, or which callback fires. I want this class, and the other places that load images or build avatars the same way, to use the libraries' documented public names. Behaviour must stay exactly as it is now. Readable code matters because these helpers are shared across many screens.

The constructor reads the session id from `MelvodorApplication` and resolves the base URL. It picks a colour generator from a static field and builds a text-drawable config: white text, the `lato_regular` font from assets, and two more no-argument calls whose meaning I can't tell from the letters `c()` and `b()`. It keeps the resulting shape builder. The two avatar methods each take an initial from a name and get a colour. They fall back to "A" with a no-argument colour call. Then they ask the shape builder for a drawable. Where an image URL exists, they load it through Picasso with a sizing call, a `CircleTransform`, and a success/error callback.

None of that intent is legible. `Picasso.b().a(url)`, `requestCreator.e()` and `new e_2()` say nothing. Neither do `generator.a(...)` against `generator.a()` or `iShapeBuilder.a(...)`. The fix is to spell every reference with the libraries' public API. That means `ColorGenerator` and `TextDrawable` with its `IConfigBuilder` and `IShapeBuilder`, plus Picasso's `Picasso.get().load(...)`, `RequestCreator` and `Callback`.

I'm keeping this a pure one-to-one mapping. The duplicated avatar and Picasso blocks in the `User` and wooq-user overloads invite extraction into a shared helper. The separate calls on `builder` and `requestCreator` also invite fluent chaining. I'm not doing either. Mixing refactoring into a naming change makes it harder to confirm behaviour is untouched. Leaving the statement structure identical means each line can be checked against its replacement. The explicit `MelvodorApplication` cast and its comment stay too.

The risky part is that the same letter means different things depending on receiver and arity, so nothing can be search-and-replaced. On the colour generator, `a(String)` is the name-hashed `getColor`, while `a()` is `getRandomColor`. The "A" fallback therefore gets a random colour, and the name branches stay stable. On the config builder, `a(int)` is `textColor`, `a(Typeface)` is `useFont`, and the no-argument `a()` is `endConfig`. The no-argument `c()` and `b()` must map to `toUpperCase` and `bold`, in that order. The shape call has to be `buildRound`, not a rect variant. These are avatars, and the remote image gets a `CircleTransform`, so a square placeholder would be a visible regression. On `RequestCreator`, `e()` is `fit()` and the two-argument `a(imageView, callback)` is `into`. The static `ColorGenerator.MATERIAL` must stand where `a_2.c` stood.

The same translation carries into the other files. `MelvodorHomeScreen` needs `ReactInstanceManager` and `DefaultHardwareBackBtnHandler`, plus the app-update, autodispose and RxJava types. The survey intro view, `AnsMultiImageAdapter` and `TalksListAdapter` all load images through Picasso. The context changes meaning there too. In `TalksListAdapter`, the no-argument `a()` is `centerCrop()`, called before `fit()`. In `AnsMultiImageAdapter`, `a(300, 300)` is `resize` and `g()` is `onlyScaleDown`. There, `b(int)` is `placeholder`. Any further call sites still need a look before I can say the mapping is complete.

A test should pin down the observable avatar behaviour. A user with a first name gets a round drawable with the uppercased first letter. Its colour must equal `ColorGenerator.MATERIAL.getColor(firstName)`, the same across calls. With only a `userName`, that field is used. With neither, or a null user, the letter is "A". The wooq-user overload must skip the username step and go straight to "A". For image loading, a check should confirm that a non-empty URL is loaded with fit and the circle transform into the given view. The callback's success and error paths should keep toggling views as before.